The video player fragment and the player code around it use unreadable one-letter names (u, Y1, L1, j, J, w_2.d_2). Player callbacks and calls should carry their meaningful ExoPlayer and listener names, so the gallery video code can be read, reviewed and kept working.

VideoPlayerFragment overrides Y1 and L1 from GalleryPlayerListener, and calls playerView.u() to hide the controller when the fragment is not user-visible. GalleryPlayerListener itself extends w_2.d_2, and the holder and AudioFocusPlayer call j, J, p, w, y, k0 and c on the player. It is unclear what any of these mean. From the bodies, Y1 takes (playWhenReady, playbackState) and reacts to STATE_READY, and L1 takes a PlaybackException. So they are onPlayerStateChanged and onPlayerError on Player.Listener, and u is hideController.

I rename the fragment overrides, and at the same time switch the interface to extend Player.Listener. Otherwise the override names would not resolve. The same pass covers the interface's own helpers (play/pause/release become resumePlayback/pausePlayback/releasePlayer), VideoPlayerHolder and AudioFocusPlayer. Callers of the renamed interface methods in other fragments probably need a look too. Behaviour must stay the same: a test should check that STATE_READY hides loading, that an error hides loading and shows the dialog, and that the controller is hidden and playback paused when the fragment is not visible.